Quick access items in the RecyclerView sometimes show the wrong title, description or icon after scrolling. An item with an empty title or description can still show text left over from a different item, and an item with no remote icon can show a stale image. Each row should show only its own data.

In onBindViewHolder, when the description or title is non-empty, the code makes the TextView visible and sets the HTML text. When it is empty, it does nothing. Because RecyclerView reuses view holders, a holder that was made visible for one item stays visible and keeps that item's text when it is rebound to an item with an empty field. The icon has the same kind of problem. One branch loads the icon through Glide. The other branch sets a local thumbnail from SelectImageByServiceKey, but a Glide request started for the previous item may still be pending and can overwrite that thumbnail later.

The fix is to give the title and description conditionals an explicit else. An empty title or description sets the view to GONE. Before setting the local resource, I clear Glide for holder.icon, which cancels any pending load. A test should bind a recycled holder first with a full item and then with an empty or local-icon item, and check that the views are hidden and the icon is correct.